Coin symbols in the payment and wallet screens are converted to upper or lower case using the device's default locale. On some locales, Turkish for example, this gives wrong characters: "i" becomes a dotted capital "İ". A symbol can then show incorrectly in the contract payment dialog, and the wallet search can fail to match. Coin names need to come out the same on every device, whatever language is set.

In this dialog, toUpperCase() with no arguments is applied to three coin symbols: the payment coin, the fee coin shown next to the our_fee amount, and the coin name on each balance row. The no-argument form uses the default locale. Under a Turkish or Azerbaijani locale the dotless/dotted i rules apply, so a lowercase symbol containing "i" gets a dotted capital. These symbols are protocol-style identifiers, not user-facing prose, so locale-specific casing is wrong here. The fix is to pass Locale.ROOT, which gives the invariant mapping. That means adding the java.util.Locale import. The hard-coded " ETH" chain fee label is already fixed text and needs no change.

Locale.ENGLISH would also work. Locale.ROOT states the intent better: no language rules at all. The same pattern appears in PaymentVerifyActivity, OTCMyFragment, PaymentDialog and WalletHomeActivity, so I am changing those too. That includes the toLowerCase call on the search query in WalletHomeActivity; otherwise a Turkish-locale query with "I" would not match the lowercase stored symbols. Other uses elsewhere in the project probably need a look too. A test should set the default locale to Turkish, bind a symbol containing "i", and assert that the plain ASCII uppercase form appears. It should also check that searching for "I" still finds the matching balance.